The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what it is for, and it hints that there is some "version 1" to compare it with. I want it renamed to something that describes its role, a data-binding adapter that holds a typed list, so readers of its many subclasses understand it at a glance. Behaviour must not change.

BaseListAdapter2<T> is an abstract class that extends BaseDataBindingAdapter and keeps a private List<T> mData. Many adapters extend it. Some use a type argument: this coupon-group order adapter with CouponPackagesDTO, plus PayInfoAdapter and BenefitLabelAdapter. Others extend it raw, such as AreaAdapter and CountryCodeAdapter. The trailing "2" is the whole problem. It carries no meaning, so I'll rename the class to BaseDataBindingListAdapter. That sits next to the BaseDataBindingAdapter it extends and adds the list part. I could also have merged it into BaseDataBindingAdapter, but that would pull list storage into a base that other classes probably use without a list. That goes beyond a rename.

This is a pure rename. I move the class file and rename its constructor. Then, in every subclass, I update the import and the extends clause, keeping the generic arguments or raw usage exactly as they are. I still need to search the project for any other reference to BaseListAdapter2, such as casts or field types. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check.